When a batch rotate is run with the reference-image option ticked, the saved reference image carries its series number (0020,0011) and instance number (0020,0013) as raw numbers. The other images carry these as decimal text. The reference image should be written the same way so that reading the saved series back treats it like the rest. There should also be coverage that exercises the ticked option.

In VavBatchJob, the reference frame gets its series number and instance number from params.seriesNum and params.imageNum, which are passed straight to refFrame.setValue as numbers. The test helper series() reads instance numbers as decimal text, so probably the rest of the code does too. That makes the reference image the odd one out when the saved series is read back. The smallest fix is to pass each value as a string by prefixing an empty string, which matches how the other tags are probably written. I will check how the non-reference images set these tags, to confirm that text is what they use.

The driver needs a new step that repeats the rotate with the ReferenceImage checkbox ticked. It saves under "Reference" and expects 5 images: the reference image plus the four rotated ones. The test should pin down that the first image's instance number reads as "1" once trimmed, and that its series number equals that of the last image.